The player module no longer builds against the reworked notification, media-session and progress helpers. Their parameter names have changed, and one of them now exposes the current notification detail as a property instead of a getter. The player also never starts network-state monitoring when it is set up, so connectivity-dependent behaviour probably misses network changes.

The player should compile against the current helper APIs and keep its behaviour for notifications, media-session metadata and playback state, the notification-detail fallback and progress percentage. Network monitoring should be running from the moment the player is initialised.

Right now the Player object talks to its collaborators with named arguments that follow the old signatures. The notification helper gets `activity`, `service`, `title`, `message`, `showPlayPause`, `isRemoteProviderConnected` and `providerSubText`, and the current detail is read through `getCurrentNotificationDetail()`. `MediaSessionHandler` receives `notificationDetail`, `position` and `speed`. The progress provider is called with `positionMs` and `durationMs`. When there is no live detail in `updateNotification`, the default detail is combined with the given one through `merge(this, detail)`.

Those collaborators have been renamed, so these calls no longer resolve. The notification helper now expects `context`, `currentService`, `messageTitle`/`messageText`, `canPause`, `currentSource`, `isRemoteConnection` and `subText`, and it exposes `currentNotificationDetail` as a property. The media-session setters want `detail`, `positionMs` and `playbackSpeed`. The progress provider takes `progressMs` and `duration`. Kotlin named arguments fail to compile on any mismatch, so every call site in Player has to move together. The same alignment is going on across the module: the Exo providers now read `playerHelper.positionMs`, `bearer`, `audioSessionId` and the rest as properties, and the widget reaches Player through `getCurrentService()` and `getConfig()`.

I want to rename the arguments at the call sites. Switching to positional calls or adding compatibility overloads on the helpers would both be worse. Several of these calls pass a run of booleans (`hasNext`, `hasPrevious`, `isRemoteConnection`) and similar strings next to each other, and positional arguments would make silent swaps easy. Keeping the names means the compiler checks each one. Overloads would leave two spellings of the same API, and that ambiguity is what I'm removing. For the merge, I call it on the default detail as the receiver with the incoming detail as the argument. That keeps the existing `?.run` shape and the `?: detail` fallback.

For connectivity, I call `NetworkMonitor.init(context)` in the init block right after `playerSettings` is read. That is where the application context is available and the other singletons are wired. I still need to check whether this init path can run more than once, for example when the widget triggers player setup, and whether `NetworkMonitor.init` tolerates being called repeatedly without registering duplicate callbacks.

A few things need care beyond the renames. The merge has to keep its meaning: the default's values fill gaps in the given detail and must not override it. I need to confirm the receiver-based `merge` treats its receiver as the fallback, the way the old two-argument form treated its first argument. `showPlayPause` becomes `canPause` but still carries `currentSource?.canPause() ?: false`. In `getProgress`, `progressMs` gets `getPositionMs()` and `duration` gets `getDurationMs()`, and both should still be milliseconds. The custom-default branch of `postDefaultNotification` must keep mapping `messageTitle` and `messageText` from `defaultNotificationDetail`.

Tests should pin down these behaviours:
- `getNotificationDetail` returns the live detail first, then `defaultNotificationDetail`, then a generated default.
- `updateNotification` with no live detail pushes merged metadata in which the given detail's non-null fields win over the default's.
- `getProgress` returns the expected percentage for a known position and duration.
- The media-session playback state receives position and speed in the correct slots.
- Initialising the player leaves network monitoring active.